Two public constants in MediaUtil, LocalMotionOverride and LocalIconOverride, have names that say nothing about what they are. They hold the "more" footers for TaskLauncher's history grid and history list. They should be taken out of this utility class so it stops exposing misleading entry points that nobody should reach for.

Right now MediaUtil exposes two static ComposeContent fields. LocalMotionOverride is built from SlotContent(19), false, -1305733226 and is documented as the history grid's "more" footer, TaskLauncher kind 4. LocalIconOverride is built from SlotContent(19), false, 1460385175 and serves the history list, kind 5. Both wrap the paged list's loading footer, SlotContent kind 19. Their names suggest composition-local overrides, which they are not, and they sit in a media utility class next to the SecurityCodeMessage forwarder. I want to delete both fields and the "tasks4" comment and leave the forwarder as it is. The companion selection-magnifier helper in d68 is going away at the same time.

Before deleting, I still need to check whether TaskLauncher's kind 4 and kind 5 branches read these fields. If they do, those branches must build or source the footer some other way, or the build breaks. Renaming the fields in place would be the other option, but the goal is for this class to stop carrying them at all. A test should confirm that the history grid and history list still render their loading footer after the fields are gone.